The send watchdog still uses the old `OSDToolBar` class and calls its `refresh()` after a ten-second sleep. Everywhere else in the project the toolbar has moved to `aten.component.OsdToolBar`. Point the watchdog at that toolbar and have it run the same timeout handling that the packet reader already uses when it detects inactivity.

Right now `SendWatchdog.run` sleeps 10000 ms and then calls `OSDToolBar.getInstance().refresh()`. An interrupt is ignored silently. Any other exception appends a line to debug_snd.dat in the temp directory and exits the JVM with status 0. Callers are moving to `aten.component.OsdToolBar`: `FrameManager`, `ConnectActionListener` and `PacketReader` already use it. On the new class the layout refresh is now `refreshLayout()`. A watchdog firing after a quiet period should not re-lay out the bar, though. It should do what `PacketReader` does when more than 10000 ms pass without activity, which is `OsdToolBar.getInstance().handleTimeout()`.

I swap the import and the call. I keep the catch structure exactly as it is and only update the comment so it names `handleTimeout`. Whether anything else still imports the old `aten.OSDToolBar.OSDToolBar` needs a separate check. A test should pin down that the watchdog invokes `handleTimeout` once after the sleep. It should also check that an interrupt during the sleep skips the call, and that an exception thrown from the call still leads to the log-and-exit path.